SyncFrequencyViewModel, which backs the sync frequency screen, holds its polling config list and current selection in a type named `w_2` from androidx.lifecycle and publishes every value through a method named `i`. Those names say nothing about what they do, and the rest of the module is moving to the standard AndroidX names. The view model should use ordinary Android lifecycle types and method calls. It must still publish the config list, the selected key and the loading, success and error statuses to observers exactly as before.

Right now `pollingConfigList` and `itemSelected` are declared as `w_2<...>`. The loading, success and error statuses, the fetched list and the chosen key all go out through `.i(...)`. That includes `getPollingConfigRequestStatus`, which is a `SingleLiveEvent`. What `w_2` and `i` mean is unclear from the names. The way they are used only tells me that `w_2` is a mutable LiveData holder and `i` is its publish call. Nothing in the logic is wrong. The problem is readability and consistency with the AndroidX names that nearby code is switching to.

I'll declare both fields as `MutableLiveData` and publish through `postValue`. I'm picking `postValue` over `setValue` because nearly every publish runs inside `viewModelScope.launch(backgroundCoroutineContext)`. `setValue` must be called on the main thread, and from a background context it would throw. The loading status is posted before the launch, so it could use `setValue`. I keep it on `postValue` so every publish in the class behaves the same whatever thread calls `fetchPollingConfigList`.

One thing to watch: `postValue` hands values to the main thread and can merge pending posts on the same LiveData. If loading and success are posted close together, an observer might only see the last one. I need to check whether screens depend on actually seeing the loading state. `chooseSelectedItem` still runs after the list and success status are posted, as its comment says. It still calls `first()` when no saved key matches, so it depends on the list passed in not being empty.

`SingleLiveEvent` probably extends `MutableLiveData`, so `postValue` should be available on it. That needs a quick check. `GetPollingConfigUseCase` now extends the generic `RestUseCaseInterface<Unit, List<PollingConfig>>`, and the call `getPollingConfigUseCase(Unit)` stays the same. For tests, I'd use an instant task executor and a fake use case. On success, the test should check that the list is published, the status is success, and `itemSelected` holds the saved key when it is in the list, or the first key when it is missing or nothing is saved. On error, it should check that the status carries the throwable.